A boolean field on `Connection` is named `interrupted`, but it is true when a caller's interrupt may still abort the link and false once the execute command has gone out. The name reads as the opposite of what it means. It should be renamed so its meaning is obvious and future edits to the interrupt logic do not get the condition backwards. Behavior must not change.

Today the field is set true when a clean connection starts and cleared in `executeObtainKey` just before the execute command is sent. The interrupt method checks `interrupted || receiveWatchdogFired` to decide whether to mark `sessionInterrupted` and disconnect the peripheral, and it also returns the field. So the flag actually means "a caller interrupt can still abort the session". Code like `if (interrupted ...) disconnect` looks as though it acts on an interrupt that already happened, which is wrong. It also sits next to `sessionInterrupted`, which really does record an interrupt, and the two are easy to confuse. Inverting the flag would also fix the naming, but it would flip every assignment and condition and put the behavior at risk. Renaming it to `interruptible` keeps every value and check exactly as it is.

The other things to update are the doc comment above the field, which should be checked against the new name, and the interrupt method's return value. That return value now reads as "was the interrupt able to abort the link", and callers should probably be checked to confirm they interpret it that way. Any tests or other classes that touch the package-private field also need a look. A test should pin down that an interrupt before the execute command disconnects the peripheral and returns true. After the command is sent, it should return false and leave the link up unless the receive watchdog has fired.